The download callbacks in UpdateManager use placeholder parameter names such as paramThrowable, paramBoolean and paramCancelledException. These names say nothing about what each argument means, which makes the progress and error handling hard to read and to maintain. Give the parameters names that describe their purpose, without changing how downloads, cancellation or errors behave.

UpdateManager creates two anonymous Callback.ProgressCallback<File> instances. One drives a progressBar and the other a progressDialog. In both, onCancelled, onError and onLoading take parameters with generic names like paramCancelledException, paramThrowable and paramBoolean. The bodies never read these parameters. onCancelled only calls callback.onCancel(). onError calls callback.onDownloadFailed(), and in the dialog variant it also dismisses progressDialog. onLoading uses only total and current to set the max and progress. The problem is therefore readability. Two different boolean arguments are both called paramBoolean, and a reader cannot tell what either flag signals.

I am renaming them to cex, ex, isOnCallback and isDownloading in both callbacks, so the two copies stay consistent. This is a pure rename of unused parameters. Behaviour cannot change, and callers are unaffected because Java parameter names are not part of the override signature. I am not folding the two near-identical callbacks into one. That would be a real refactor, and the task only asks for clarity. Other files are probably being tidied the same way and are worth a glance for consistency. No new test is needed. The project should still compile, and existing download flows should still report progress, cancellation and failure as before.